The generated message classes, including Constraint, no longer build against the current serialization runtime. The runtime's writer, base message type, unknown-field hook and lazy-init lock have been renamed, so every message class needs to move onto the current API. The bytes on the wire must not change. Sizes computed in advance must still match what is written, including the 10-byte encoding of negative int32 values and UTF-8 string lengths. Unknown fields must still be kept. Until this is done the message layer does not compile, and nothing that reads or writes these messages can ship.

Constraint has four optional fields. key and value are strings, and count and limit are int32 values held as boxed Integers. computeSerializedSize adds, for each field that is not null, the varint size of a tag plus the payload. For strings the payload is the encoded byte length plus a varint length prefix. For ints the payload is the varint size of the value, or a flat 10 when the value is negative. writeTo writes the wire tags 10, 18, 24 and 32. A non-negative int goes out as a 32-bit varint. A negative int is widened to long and written as a 64-bit varint, which matches the 10-byte sizing. mergeFrom hands any tag it does not recognise to the superclass, and it returns the message once that call returns false.

Every one of these calls goes to OutputWriter methods and base-class hooks that the runtime now exposes under other names. computeUInt32Size becomes computeRawVarint32Size. computeStringSize becomes encodedLength. writeUInt32NoTag, writeStringNoTag and writeInt64NoTag become writeRawVarint32, writeString and writeRawVarint64. The return type Message becomes Message2, and parseUnknownField becomes storeUnknownField. The other message classes have the same problem. SectionSettings, NameDescription and UrlAddress need the same renames, and the last two also swap Internal.lock for Internal2.LAZY_INIT_LOCK in lazyArray. I could add shims with the old names on OutputWriter, but that leaves two vocabularies in the runtime and hides which classes have been moved. A straight rename keeps the logic the same and only changes the names it calls through.

The whole migration rests on each new method doing exactly what its old counterpart did. The size code adds its own varint length prefix on top of the string size. So encodedLength has to return only the UTF-8 byte count, with no prefix, just as computeStringSize probably did. Otherwise every string would be counted twice. writeString, in turn, has to write its own length prefix, as writeStringNoTag presumably did, because writeTo writes nothing else between the tag and the string. I still need to check both against the runtime source. A mismatch there would corrupt the framing without any compile error.

The negative-int path is the subtle one. writeRawVarint64 on a sign-extended negative long has to give exactly 10 bytes to agree with the hard-coded 10 in the size code. I also need to be sure writeRawVarint32 is never called with a negative value. The count >= 0 and limit >= 0 branches keep that true, and the size side branches on < 0, so the two agree. One oddity stays as it is: the size code measures the tags 8 and 16 while writeTo writes 10 and 18. Both fit in one varint byte, so the totals still match.

storeUnknownField needs a check too. It has to keep the same contract as parseUnknownField: return true to keep reading, and return false when it reaches the end or a group end. mergeFrom's loop depends on that. The name suggests it also keeps the field for re-serialisation. That matters because writeTo in NameDescription, and probably here too, ends by calling super.writeTo, and the superclass size feeds into computeSerializedSize.

A test should round-trip Constraint with every field set and check that computeSerializedSize equals the number of bytes written. It should include count and limit at zero, at a positive value needing several varint bytes, and at negative values where each must take exactly 10 bytes. It should include key and value with multi-byte UTF-8 characters. It should parse a payload with an unrecognised tag and confirm the field survives a re-write. Output for a fixed message captured before the rename should match byte for byte afterwards.